When a UserInfo is passed through a Parcel, for example between screens or in saved state, several fields come back empty or at their defaults. These are modifyPwd, isNotify, experienceLevel, amount, balance, validBalance, isRes and inviteUrl. After the round trip, screens show a missing balance or invite link and wrong notification settings. Every field should survive parceling intact.

Right now writeToParcel stops after isNewUser, and the Parcel constructor mirrors that. The class comment even admits that modifyPwd, isNotify, experienceLevel, amount, balance, validBalance, isRes and inviteUrl come back at their Java defaults. Anything that receives a parceled UserInfo therefore sees null strings, zero ints and a null isNotify. I'll append these fields at the end of both methods in the same order, so the existing sequence is left alone, and drop that caveat from the comment.

The one awkward field is isNotify, which is a boxed Boolean and can be null. writeValue and readValue with the Boolean class loader keep null apart from false. I could instead use the flag-byte approach the constructor already uses for uid, but writeValue is simpler and tags the type. The strings go through writeString/readString, and experienceLevel and amount through writeInt/readInt, which fits if they are plain ints; I should check their declared types.

A test should write a fully populated UserInfo to a Parcel, reset its position, read it back with the constructor, and compare every field, including a case where isNotify is null.